The multi-line text snippet config no longer builds against the current snippet and layout model. It still checks items as a generic configurable snippet item and uses older names for the outer background and the bottom margin. It should compile again against the current API while behaving exactly as before, so the border is drawn once and the last row keeps its bottom spacing.

This config does two things with curated items. For a configurable snippet item in the list, it moves the border-carrying background to an outer background field and zeroes strokeColor on the inner bgConfigData, so the border is drawn once. For the top container, it copies layoutConfigData with a bottom margin taken from SpacingConfig.getDimenForIndex(getMargin()?.bottom). Both steps use names the model probably no longer has. The type check passes two star arguments, which fits only if ConfigurableSnippetItem is still generic. The outer field is called outerBgConfigData, and LayoutConfigData is given bottomMargin, while the other call sites are moving to marginTop and marginBottom.

I only rename here: the plain ConfigurableSnippetItem check, rootContainerBgConfigData for the outer background, and marginBottom in the copy. I could add aliases for the old names instead, as some other models get, but a direct rename keeps this file on the canonical API. The logic stays the same, including the listItem.copy with bgConfigData and layoutConfigData. A test should check that the outer background keeps the original stroke, the inner one has strokeColor 0, and only the non-last layout gets the bottom margin.